The exercise module's answer-card adapter inflates its header and grid-cell layouts through `ExerciseResources.R2`, which does not fit how the module refers to its resources elsewhere. The adapter should use the same layout reference convention as the rest of the module so the answer card builds and renders consistently.

Today `AnswerCardAdapter` inflates `list_item_answer_card_title` in `getHeaderView` and `list_item_exercise_card_num` in `getView` through `ExerciseResources.R2`. Ids in the same class already come from `ExerciseResources.id`. So layouts are the odd one out. The fix is to point both inflate calls at `ExerciseResources.layout`. That matches what the other exercise views need: the question-body adapter's `list_item_paperbody` and the popup's `include_exercise_card`. It also matches the move from `StringRes` to `string` in the scene code.

I change only the resource accessor. Inflation with a null parent, the holder tagging and the convertView handling stay as they are. Other leftover `R2` or `StringRes` uses probably exist elsewhere and still need a look. A test should check that the answer card's header and number cells inflate and that `tv_answer_card_header` resolves in the header view.